The collection-agent bill adapter inflates its item layouts with raw numeric resource IDs. These break without warning whenever resources are regenerated or reordered, and they say nothing about which layout is used. The adapter should refer to its layouts by name so it stays correct and readable.

In onCreateViewHolder, CollectionAgentBillAdapter handles view type -2 by inflating layout 2131493586, and view type -4 by inflating layout 2131493564. Both are literal integers. If the generated R class assigns different values, these literals quietly point at some other layout, or at nothing, and the binding breaks at runtime instead of at compile time. Sibling adapters use the same 2131493564 for their empty-data row, so the -4 case should become R.layout.item_bil_no_date to match them, and the -2 row should be R.layout.item_collection_agent_bill.

The rest stays as it is: the holder creation, setBinding, and the null holder for other view types. The R import may already be there, but it needs checking. A test should inflate both view types, check that the binding comes back non-null with the expected root layout, and confirm that an unknown type still yields null.